In the moment list adapter's row binding, the local variable holding the formatted date header is named `result1`. The name says nothing about what it holds, which makes the date-formatting branch harder to read and review. Give it a descriptive name and keep the nearby comment consistent with it. What the list shows on screen must stay exactly the same: no change to the date format, visibility or layout.

In onBindViewHolder, `result1` starts empty. It is filled from the `nowYmd` array, which DateTimeUtils.getYearMonthDay returns by parsing `entity.createAt`. If the year matches the current year, the text is month and day with the 月/日 suffixes. Otherwise the year with 年 comes first. If parsing fails, the variable stays empty. The variable is then passed to `item_my_moment_time_ymd.setText`, and `isShowMonthDay` controls that view's visibility. The only problem is the name, so I'll rename it to `dateText`. That says it is display text for a date and does not tie it to one format. I'll keep this a pure rename with no logic changes mixed in, so the behaviour is obviously the same.

The comment above the null check mentions the variable by name, so it has to change as well. Otherwise it would point at an identifier that no longer exists. No other code uses this local, so no other file is affected. A test of the binding should fix the three header cases: a current-year date shows month and day only, a date from another year adds the year, and an unparseable `createAt` gives an empty header. All three should pass the same way before and after the rename.